Three optional request fields in the device API are never sent. The language sent as "lang", the share nickname sent as "share_nickname" and the telephone number sent as "tel" are dropped even when the caller passes a non-empty value, so the server never receives them. Each should be sent whenever it is provided.

In three request builders the optional fields are guarded by an emptiness check on a literal null, for example TextUtils.isEmpty(null) and StringUtils.isEmpty(null). The put inside the guard also writes null. The check is always true for null, so the negated condition is always false. The phoneSystem, nickName and tel parameters are accepted and then ignored. The neighbouring fields ("regid", "nickname", "profile") follow the intended pattern: check the variable, then put the variable.

The fix is to check and put the actual parameter in each spot, mirroring those neighbours. I keep the "send only when non-empty" behaviour rather than always putting the value. That way null or empty strings are still omitted, as they are today. The share builder uses StringUtils while the others use TextUtils. I leave each as it is, since both treat null and empty as empty. Tests should check that each key appears in the params map when its value is non-empty, and that it is absent when the value is null or empty.